The account view model's password update builds its JSON request body through classes imported from an unclear `i` package, and calls single-letter methods on them. The wanted result is for this code to use the real OkHttp request body and media type types, so the update-password call compiles and stays readable, like the other network callers.

Right now `AccountViewModel` imports `MediaType` and `RequestBody` from `i`, and the password update builds its body with `RequestBody.d(MediaType.d("application/json; charset=utf-8"), jsonString)`. Those names don't say what they do, and the rest of the project is moving the same way at the same time. The other view models and `PhoneChangeResultObserver` are all switching to `okhttp3` types, and `Downloader` to `okhttp3.ResponseBody` and `retrofit2.Callback`. `updatePassword` on the API service probably expects OkHttp's `RequestBody`, so the argument type has to line up with it.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.parse(...), jsonString)`. That keeps the same media type string and the same JSON payload, with argument order matching the other callers. The `d.y.u` import stays and still needs a look later. A test should check that `updatePassword` gets a body whose content type is `application/json; charset=utf-8` and whose content is exactly `jsonString`.